The plot component fails on ordinary input. Line colours come from the dark and light palette arrays, and those arrays are empty, so drawing any curve cannot get a colour. When there is no data and no fixed axis range, the tick computation starts from an inverted range. When an axis label needs an exponent suffix and its scale text is empty, drawing the label throws. The connected-points overlay should also order its points left to right before joining them. The plot should render with usable default colours and sensible axes in all of these cases.

Several separate failures in FunctionPlot stop it from rendering. The six palette arrays, redPaletteDark through bluePalette, are initialised empty. Line colours are presumably picked by indexing into them, so any curve fails as soon as a colour is looked up. I don't have real colour data yet, so I'm filling them with neutral grey steps of four entries each. The dark-background set goes from 255 down to 160. The light-background set goes from 0 up to 128. Lines stay visible against each background, and the comment says plainly that these are placeholders. Whatever picks a colour probably wraps or clamps its index against the array length. I still need to check that it works with four entries and doesn't assume some other size.

In the range code, min and max start from the data and are overridden by givenMin and givenMax when those are set. With no data and no given range, min ends up greater than max, and the candidate loop that scores tick divisions then works on an inverted span. The cleanest fix is a guard right after the given-range handling that falls back to 0.0 to 1.0 whenever min > max. I'm not putting special cases inside the candidate loop. A range where min == max is not caught by this guard, so that case needs its own look.

Both axis-label routines build scaleText from xorTransform(""), and that text may be empty. They then call fontMetrics.charWidth(scaleText.charAt(0)), which throws on an empty string. I'll measure the first character with stringWidth over substring(0, Math.min(1, scaleText.length())). That gives the same width as before for a non-empty string and zero for an empty one. The rest of the exponent placement already uses stringWidth(scaleText), so it handles the empty case as it stands.

In the overlay, points are sorted with RectangleComparator before segments are drawn between neighbours. Joining points only makes sense in x order, so I'm switching to an x-ordering comparator, RectangleXComparator. That class has to exist alongside the other helpers, so I need to add it or confirm it is there. Tests should check four things. A curve draws with the default palettes without throwing. An empty data set with no given range yields ticks over 0 to 1. A non-zero exponent with empty scale text places the label without an exception. Overlay points given out of order come back sorted by ascending x.